The recipe shop list and search result adapters across the store apps each hold a `CustomerInfo` field that is created eagerly and apparently never used. It adds clutter and a needless allocation per adapter, so we want it and its now-unneeded import gone from every copy.

In this `RecipeShopListAdapter`, `customerInfo` is initialised with `new CustomerInfo()` next to `cartDetailRequest` and `inCart`. As far as I can tell nothing in the adapter reads or writes it. The same pattern is copied into the `RecipeShopListAdapter` and `SearchResultAdapter` of the other store apps. Each one pulls in the `StoreGetHome.CustomerInfo` import only for that field. Once the field goes, the import has no reason to stay.

Dropping the field and the import is simpler than wiring it up to something, because no behaviour depends on it. Before deleting, I still need to search each adapter for any `customerInfo` reference, including ones inside click handlers. A leftover reference would break the build, so compiling every flavour is the real check. There is no behaviour to pin with a new test. Existing adapter behaviour, such as add-to-cart setting `inCart`, should stay as it is.